The view binding class for the personal information screen keeps five clickable views in private fields so that unbind can detach their click listeners. Those fields have meaningless numeric names such as view2131231086, so a reader cannot tell which field holds the back button, the avatar, the male or female selector, or the next button without matching each one to its findRequiredView call. I want each field to be named after the view it holds. Binding, click handling and unbind cleanup should behave exactly as they do now. The point is only to make the class easier to read and maintain.

In the constructor, the binding looks up five views by resource id: linear_main_title_left, simple_personal_information_head, linear_select_male, linear_select_female and linear_resigster_next. For each one it casts the view onto the target's field, stores the raw View in a private field of its own, and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, after the target fields are nulled, each of those private fields has its listener set to null and is then cleared itself. The class comment says the fields exist only for that cleanup.

The problem is only the names. view2131231086, view2131231366, view2131231111, view2131231110 and view2131231107 say nothing about which widget they hold. The numbers look like resource id values, but that is unclear, and nobody should have to rely on it. The only way to know that view2131231111 is the male selector is to find the line in the constructor that assigns it, right after the linear_select_male lookup. That makes the unbind block hard to check. A reader cannot easily see whether every listener attached in the constructor is also detached.

I will name each field after the target field it mirrors, with a View suffix: linearMainTitleLeftView, simplePersonalInformationHeadView, linearSelectMaleView, linearSelectFemaleView and linearResigsterNextView. The suffix keeps them apart from the same-named fields on the target, which hold the cast LinearLayout, SimpleDraweeView or TextView. I am keeping the existing "Resigster" misspelling on purpose. It matches the resource id linear_resigster_next and the target field linearResigsterNext, and fixing it here alone would make the names disagree. One alternative is to drop the private fields and reach the views through the target in unbind. I won't do that, because unbind nulls the target fields before it detaches the listeners, so those references are already gone at that point. Reordering that logic is a behaviour change and beyond a rename.

Each field is used in three places: the declaration, the assignment in the constructor, and the pair of lines in unbind. All three have to change together. Every mapping needs checking against the lookup just above its assignment. view2131231111 goes with the male layout and view2131231110 with the female one. The numbers are close, so swapping them by mistake would be easy. A swap would not break the compile or change behaviour, since both fields are detached anyway, but the names would then mislead.

These are private fields, so nothing outside the class should refer to them. Even so, I will search the project for the old names, to be sure nothing else touches them, for example through reflection or in a copied binding class. The order of the statements in unbind stays the same, and this.target is still cleared last, as its comment requires.

A test would bind the activity's layout, click each of the five views and check that onViewClicked is reached. It would then call unbind and confirm that each view's click listener is gone and that a second unbind still fails the way the guard at the top intends. The outcome should be identical before and after the rename, so the rename can be shown to change only names.